Undo temp files left in the cache directory by the old storage layout are never cleaned up, so they pile up for users who upgrade. The cleanup should remove them when the sessions directory does not yet exist, and leave unrelated cache files alone.

I think `removeOldDataFiles` never does its job. It builds `dir` from `getSessionsDirectory(c)`, and that method probably creates the sessions directory with `mkdirs()`. By the time it checks `!dir.exists()`, the directory is already there. The branch that lists the cache directory's entries and probably removes old undo files therefore never runs. Building the path directly from `SystemOperations.getCacheDirectoryPath(c)` and `SESSIONS_DIR` checks for the directory without creating it. Reordering calls around the getter would not help, because any call to it creates the directory as a side effect. I also need to check other callers of `getSessionsDirectory` that might rely on the directory existing.

In the same creation code, the failure log is inverted. It logs "Cannot create session directory" only when `dir_exists` is true, which is exactly the case where failing to create is harmless. It should log when the directory did not exist and `mkdirs()` failed. A test should put a file named `TEMP_FILE_NAME` plus a suffix and an unrelated file such as "copy.jpg" in the cache root. It then calls `removeOldDataFiles` before any session exists and asserts that the first file is gone and the second survives.